The query-too-long infobar in BroSuggestViewMessageController no longer matches the infobars component. That component now exposes its dismiss listener as a separate top-level class instead of a type nested in InfoBarListeners. The controller should build and keep its dismiss behaviour.

Right now the controller imports InfoBarListeners and declares the QueryTooLongInfoBar constructor with the nested InfoBarListeners.Dismiss type. It passes that listener to the superclass along with the icon drawable and tint ids. The infobars component now defines the listener as its own class, InfoBarListeners$Dismiss, so the old nested reference no longer lines up with the type the superclass expects. The dollar sign in the name is unusual, and I'm not sure why it was chosen, but Java accepts it as an ordinary identifier. I'll import that class directly and use it in the constructor signature. Wrapping or adapting the old type would just add indirection.

Anything that builds a QueryTooLongInfoBar now has to pass the new listener type, so those call sites still need a look. The InfoBar superclass constructor also needs checking to confirm it takes this type. The message text from suggest_query_too_long is left alone. A test should confirm the infobar can be built with a dismiss listener, that it shows that string, and that dismissing it calls the listener.